The Robolectric job tests for the vacuum app carry their own copies of the same small helpers. AddVacuumTest and WifiReConfigTest each read a device property from the cloud with a near-identical private method. AddVacuumTest keeps a list-row finder that repeats the one VacuumRobot uses for its own row. ScheduleTest repeats the list layout and a dialog-text reader. When one copy is fixed the others drift apart. The aim is for tests to read these through the shared robot and fixture helpers, with no change to what any test asserts.

AddVacuumTest has two private static helpers. rowWithText measures a ListView at 1080 by 1920 exactly, lays it out, and returns the first child whose R.id.device_name text equals the given string. property(VacuumRobot, key) calls ThingHomeSdk.newDeviceInstance(devId).getDeviceProperty. It stores either map.get(key) or the error code in a one-slot box, calls VacuumRobot.settle(), and returns the value. WifiReConfigTest has an instance-method copy of property that reads robot.devId. VacuumRobot.robotRow repeats the same measure-and-layout and name scan for the robot's own name. ScheduleTest's rowTexts does the measure and layout again too. So there are at least three copies of the layout code and two of the property read.

The cause is plain: each job test grew the helper it needed locally, and nothing pushed them into the shared fixture. The property read belongs with the robot, because it needs the robot's devId and it settles the looper the way VacuumRobot does. So I am making it an instance method, robot.property(key). The property keys these tests read are "Info" and "WifiList", and I am listing them in the class doc next to bean().

For rows, I could leave rowWithText in AddVacuumTest and let robotRow call into it, but then the fixture would depend on a test class. Instead I am moving a package-private static rowWithText(ListView, String) into VacuumRobot and making robotRow delegate to it with the list_view_legee7 list and its name. I am also splitting out a static layOut(ListView) so ScheduleTest's rowTexts can reuse the 1080 by 1920 measure. AddVacuumTest needs rowWithText as a static because it searches the scan result list for "HBT_LEGEE-33d4" before any robot for that row exists. It is package-private because the tests share the package.

On edge cases, behaviour has to stay exactly the same. The property helper still returns the error code on onError and a null cast if the key is absent. rowWithText still returns null when no row matches, and robotRow keeps returning null when the robot isn't listed. The exact-match contentEquals comparison and the first-match-wins order stay as they are. The naming test asserts the name "Study   " with trailing spaces but looks up the row by "Study". That is existing behaviour, and moving the code does not change how it matches.

Beyond the two test files, the dead imports have to go: ThingHomeSdk and java.util.Map in AddVacuumTest, and ThingHomeSdk, IPropertyCallback and Map in WifiReConfigTest. VacuumRobot gains the IPropertyCallback import. It presumably already imports ThingHomeSdk and Map, but I should check. ScheduleTest's dialogText moves to MapFixtures.dialogText(), and its Dialog import drops. Any other caller of ScheduleTest.dialogText probably needs updating as well.

No new test is needed. The check is that every existing job test still compiles and passes with the same assertions: "2,0,PhoneAP,appass12" and "1,1,HomeNet,homepass" for Info, "HomeNet/homepass" for WifiList, the scanned row click, the "Study" row on the main list, and the ScheduleTest dialog texts and row strings.